Several bottom sheets and dialogs take their data and callbacks only through constructor parameters. One of them is the confirmation sheet shown before locking a linked child account for a chosen duration. When the system recreates any of these sheets, after a rotation or a restored process, that recreation can fail or leave a sheet with no data. After recreation each sheet should close itself cleanly instead of crashing or showing an empty sheet.

Today ChildBlockCancelConfirmBottomSheet takes a ChildBlockDurationModel, a LinkedAccountInfo and a ChildBlockCancelListener, and all three are required. The class comment already admits the sheet cannot be recreated from saved state. The fragment framework restores a fragment by calling its no-argument constructor. This class has none, so restoration fails. Moving the values into arguments would fix the data but not the listener, which is an object and cannot go into a Bundle. Re-wiring the listener from the host is a bigger job across many sheets. The simplest consistent fix is to give every parameter a default so a no-arg constructor exists, and make the listener nullable. Then, in onCreate, if savedInstanceState is not null, the sheet calls dismiss().

Every place that uses listener has to switch to a safe call, and that still needs checking elsewhere in this file. The same approach goes to the sibling sheets and to BankBranchFragment. I update the class comment to say a recreated sheet closes itself. A test should recreate the fragment through saved state and check two things. It must not crash, and it must be dismissed. A fresh, normal show must not dismiss.